The timer screens and their shared base activity use several names for the same things. Some screens call getActivity(), others use different names for the loading and confirm helpers, and the confirm callback has two shapes. Device records expose the type code as getModel(), and the timer item's FM flag is fmMode. The result is confusing and keeps screens from building against one base class. I want the timer list screen to use one agreed set of names for the base activity, device type and timer flag, with no change in how timers are listed, checked or opened.

The timer list screen extends SMBActivityBase but reaches its own activity through getActivity(). That name reads like the Fragment method, which is odd inside an activity. Other screens in the same family call the base helpers by different names: showProgress and hideProgress, showLoadingDialog and hideLoadingDialog, showConfirmDialog, and a listener that is either OnConfirmListener with onConfirm or ConfirmListener with onResult. The base class and the model classes are being moved to one vocabulary, and this screen has to follow so it keeps compiling against it.

In this file the accessor is the main point. I am switching every getActivity() to getActivityBase(). That covers the back button's finish(), the intents built for the sun-mode editor, the generic editor and the device-list fallback, and the startActivityForResult calls with request code 1. The same swap is happening in the RFStar list and editor, the speaker editor and the custom mode screen, so the name stays uniform across them. I could leave a getActivity() alias in the base class for a softer move. I don't think that is worth it, because keeping both names is the confusion I am removing.

The device checks read the type code through getModel(). In the loop over deviceIds, types 0x42 and 0x41 break out early. Types 0x34 and 0x15 go further, and 0x15 devices with protocol version at least 7 whose broadcast name starts with "LEDBlue" are skipped. I am pointing these comparisons at getDeviceType() without touching the constants, the order or the break/continue logic. Before that, I need to confirm in LedDeviceInfo that getDeviceType() returns the same byte getModel() did. If the two ever differed, devices would quietly take the wrong branch and nothing would fail to compile. The second loop in the load path, which runs only when more than one device id is passed, gets the same treatment.

For the edit action, 0xA1 and 0xA2 commands still open the sun editor with sun modes 0 and 1. Otherwise the FM editor is chosen when the item's FM flag is 1, and that field is now flagA instead of fmMode. The comment should say flagA means FM, because the new name alone doesn't. I need to check TimerDetailItem to confirm flagA is the same parcelled field. A reorder there would break items coming back from the editors. Whether the sun editor is the For26 variant still depends on LedDeviceInfo.isSupportedProtocol(deviceType), and that stays as it is.

Other screens need their renames too. The RFStar list moves to showLoading, hideLoading and ConfirmListener.onResult. The RFStar editor moves from showLoadingDialog and showConfirmDialog to showLoading and showConfirm. The speaker editor passes getActivityBase() to its pickers and to DefaultData.findModeById. Any remaining callers of getModel, fmMode or the old helper names elsewhere in the project still need a search, since any one left behind will break the build.

Most of the proof is a clean build. Beyond that, a test should pin down the device-type filter: a mix with 0x41 or 0x42 first stops the scan, and a 0x15 "LEDBlue" device at protocol 7 is skipped while one at 6 is not. It should also pin down editor choice: 0xA1 maps to sun mode 0, 0xA2 to 1, and flagA == 1 opens TimerEditActivityFM. Finally, a missing ConnectionManager should still send the user to DeviceListActivity with CLEAR_TOP and finish the screen.